Two string helpers do the same job but are named differently. Callers use `NativeDecoder.decode(bytes, key)` in one spot and `StringDecoder.decrypt(bytes, key)` in the next, often within a single expression. The mismatch makes the code harder to read and search, and it suggests a difference in behaviour that isn't there.

`StringDecoder` should be called with the same verb as `NativeDecoder`, everywhere in the project. Every resolved string (log tags and messages, precondition messages, keys, type names) must stay exactly as it is now.

In this class, every helper mixes the two string helpers. `cleanUp`'s loop, `removeItem`, `addItem`, `getActiveItems`, `getItemsByType` and `isAllowedType` all call both `NativeDecoder.decode(new byte[]{...}, n)` and `StringDecoder.decrypt(new byte[]{...}, n)`. Both take a byte array and an int, and both feed their result into `ReportLogger.log`, `ReportLogger.logWarning`, `Preconditions.checkNotNull`, `checkParameterNotNull`, `formatMessage` or `StringUtils.matches`. Callers treat them as interchangeable. The only visible difference is the verb.

That verb is the whole problem. `decrypt` next to `decode` makes a reader stop and ask whether `StringDecoder` does something different from `NativeDecoder`. Nothing at the call sites suggests it does. The helper classes probably gained their method names independently, and the inconsistency then spread to every caller. A search for where strings get resolved also has to cover two verbs instead of one.

I will rename the `StringDecoder` method so it is called as `decode`, matching `NativeDecoder`. I will update every call site in one sweep rather than leaving `decrypt` behind as a forwarding alias. An alias would keep both spellings alive, and new code would probably keep picking either one, which is the inconsistency I want gone. Merging the two classes is another option, but I can't tell from the callers whether their implementations really agree. That is a bigger decision than a naming fix. Only the name changes here. The byte arrays and integer arguments stay exactly as written.

The edge cases are about keeping output identical. Many call sites in this class pass empty byte arrays with different integer arguments, such as 56, 192, 242, 128, 173, 36, 237, 151, 30 and 109. Those pairs must still resolve to the same strings as before, or log tags, precondition messages and the type checks will shift. I also need to make sure the `StringDecoder` class doesn't already have a different method called `decode(byte[], int)`. If it does, the rename would collide or quietly change which body runs. That still needs a look. Kotlin callers with a named-argument or a `@JvmName` wrinkle also need checking.

Beyond this class, the same verb appears in many other files. That includes a widget-pinning `Companion` whose `TAG` constant and `requestPinWidget` logging use it, and a `Continuation` whose `TAG`, `FIRST_KEY`, `parseConfig` and `saveConfig` use it. A `StartupTask` uses it in `onAppCreate`, `onCreate` and its show check. Another `Continuation.start` call passes non-empty byte arrays. All of these move together. The declaration inside `StringDecoder` itself has to change as well. The compiler catches any call site I miss, so a clean build is the first check that no `decrypt` reference is left.

For a test, I want to pin down that the renamed method returns exactly what the old one did for a representative set of inputs. That set should cover an empty array with several different integer arguments and at least one non-empty array, such as those in `Continuation.start`. A small test that resolves the constants like `Continuation.FIRST_KEY` and the `Companion.TAG` value before and after, and asserts they are equal, guards the places where a changed string would break stored keys or log filtering. I would also check that `isAllowedType` and `getItemsByType` still accept the same types. Those depend on the resolved parameter names and match strings, not on anything the rename should touch.